The code still calls the static `Transformations.distinctUntilChanged(...)` helper. That style is deprecated in newer androidx lifecycle releases, so it gives warnings and holds up a lifecycle upgrade. Call sites should move to the supported form, and the dialog and the continue-button behaviour must stay the same.

In `PlanFragment`, `planVM.dosageLoading` is wrapped with `Transformations.distinctUntilChanged` and observed on `viewLifecycleOwner`. When it emits false, `CommonDialogFragment` is shown. The distinct wrapper is what stops a repeated false from reopening the dialog. The compose closure wraps `adjustInfusionVM.getContinueEnabled()` in the same way before `observeAsState()`. Newer lifecycle versions deprecate the static `Transformations` calls in favour of Kotlin extension functions, so I am switching to `.distinctUntilChanged()` and importing `androidx.lifecycle.distinctUntilChanged`.

The extension should keep the same filtering: consecutive equal values are suppressed, and a true-then-false sequence emits again. So the dialog logic and its comment stay valid. The other call sites that import `Transformations` probably need the same update, and they still need a look. The lifecycle dependency may need bumping. A test should check that a repeated false opens the dialog only once, and that false after true opens it again.